In PanelRechnungspos_Logik, the local variable that holds each new invoice-position row has the garbled name "zeineuPosition". It is hard to read and easy to mistype. It should get a clear German name so the loop that copies invoice rows is easier to follow. Behaviour must not change.

The loop goes over invoice rows and skips any that bereitsVorhanden reports as already present. For each remaining row it gets a fresh DataboxZeile from controller.newDto(). It sets column 0 from column 6 of the invoice row (the position number) and column 1 from column 5 (the invoice number). Then it adds the new row to controller.getData() under tabNummer. None of that logic is wrong. The only problem is the local name "zeineuPosition". It reads like a typo of "Zeile neue Position" and sits awkwardly next to zeileRechnung.

I'm renaming it to zeileNeuePosition so it matches the zeileRechnung naming. This is part of a wider naming cleanup in related classes, such as idToMark becoming zuMarkieren. The variable is local and only used within this loop body, so nothing outside the method needs to change. A rename has no effect on behaviour, so compiling is the real check. An existing test of the copy logic, if there is one, should still confirm the column mapping and that duplicates are skipped.